The listener that forwards progress from the multi-URI source to the player is written against an event interface, callback names and helper class whose meaning is unclear (a0_2, y_2, z_2, and methods such as w, I, j). It does not line up with ExoPlayer's media source event listener, so it is hard to maintain and does not plug into the standard callbacks. It should implement the standard ExoPlayer listener. When reportBuffer is on and a playlist source starts loading, that source's window index should still reach the player as message 8 after 300 ms, since callers read it through onBuffered as the index of the item being played.

Today BufferListener implements an interface called a0_2. Its only real work is in w(int, y_2.a). When player.reportBuffer is true, w stores the int in player.bufferPercent, so a resume can repeat the last report. It then posts message 8 carrying that int on player.handler, delayed by 300 ms. Messages already queued stay until pause, stop or release clears them. Every other callback (I, j, l, q, u, x, y) forwards its arguments to a static method on z_2. What those helpers do, and which event each single-letter method stands for, is unclear from the names.

The need is to express the same behaviour against ExoPlayer's MediaSourceEventListener, using its real types: MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. That interface has no callback shaped like w, taking just an int and a period id. So the report needs a trigger among the callbacks it does have. The task already treats message 8 as the index of the item being played. The natural point is onLoadStarted, whose first argument is the window index of the source that began loading. I'll keep the reporting in a plain public method that takes the window index and the MediaPeriodId, and call it from onLoadStarted. It isn't an interface method, so it carries no @Override. The parameter and comments say "window index" rather than "percentage", because that is what the value now is, even though the field it lands in is still named bufferPercent.

For the rest of the callbacks I'll keep the interface's default behaviour by calling MediaSourceEventListener.super for onDownstreamFormatChanged, onLoadError, onLoadCompleted, onUpstreamDiscarded and onLoadCanceled. The defaults are probably no-ops, so I could simply not override them. Keeping explicit overrides that defer to super keeps the shape of the class and makes plain that these events are passed through untouched. In onLoadStarted I call super first and then report, so any default handling runs before the message is queued. The old two-argument u and y callbacks have no direct counterparts and go away.

On edge cases: onLoadStarted fires for every load, not once per source. A source that loads in several chunks will post message 8 repeatedly with the same index, each 300 ms later. That matches the existing behaviour of leaving queued messages until pause, stop or release, but whoever handles message 8 should tolerate repeats. With reportBuffer off, nothing is stored and nothing is posted, as before. Errors, cancels and completions still post nothing.

Elsewhere, the code that registers this listener on the multi-URI source probably still uses the odd names and needs to move to the real addEventListener with a handler. The message 8 handler and onBuffered callers still need a look to confirm they expect an index. The same move away from unclear library names is going on across the project, for example AcyDemo now building a real ItemTouchHelper. The build should be checked for any remaining references to a0_2, y_2 or z_2.

A test should pin down the following. With reportBuffer true, onLoadStarted with window index 2 sets player.bufferPercent to 2 and posts message 8 whose obj is 2 with a 300 ms delay. With reportBuffer false, it leaves bufferPercent unchanged and posts nothing. onLoadCompleted, onLoadError and onLoadCanceled post no message in either case.